TbcListView reads its custom XML attributes (page size, pull-down max height, the arrow and loading images, and the empty-view layout) by hard-coded positions 0–5. These numbers only hold while the TbcListView styleable keeps its current order. If anyone adds, removes or reorders an attribute, the wrong values are read with no warning. Attribute lookup should not depend on declaration order.

In initListView the TypedArray comes from R.styleable.TbcListView, and each value is read with a literal index. pageSize is 0 and pullDownMaxHeight is 1. The up arrow, down arrow and loading drawables are 2, 3 and 4. The empty-view resource is 5. A comment says these follow the styleable order and that reordering breaks them. The aapt build also sorts the attrs in a styleable, so these positions are fragile even without anyone touching the declaration. The fix is to use the generated R.styleable.TbcListView_listView_* constants. They always match the declared attribute, and the warning comment goes away because it no longer applies. I'm keeping the defaults as they are: 10 for both integers, and tbc_list_view_empty as the fallback layout.

TbcRadioButton has the same problem with indices 0–7 in initRadioButton, initLocationImg and initColorStates. It gets the same treatment, and its comments need rewording because they describe numbered slots. A test should inflate the view with each attribute set, check that every field gets its own value, and check that the defaults apply when an attribute is missing. Reading by name should also stop this from breaking when the styleable is reordered.